The home screen fragment is hard to read because several local names do not match what they hold. A parameter called editText is really an Editable. A selection-arguments array is called originalWord. A click callback calls a phrase id "position". A variable is called mainLangWord in the branch that returns the another-language word. There is a misspelled coloumName, a randomString that holds cleaned text, and a loop label named tempLp. The same callback parameter is misnamed in the listener interface. Please rename these so the names match their contents, with no change in behaviour.

The fragment works, but its local names keep pointing readers the wrong way. Take updateClearIcons: it takes an Editable but names it editText, so it reads like a view rather than its contents. Its check for null or empty text is fine; only the name is off. In queryWordbookWord, the one-element array holding modeName is called originalWord, yet it is passed as the selection arguments for "wordLanguage=? ". Nothing about it is a word. I'll call it selectionArguments to match its role in the query call.

The click handler in the PhraseListAdapter setup is the one that can actually mislead someone. ListAdapterListener.onClick names its integer position, and the fragment passes it to onItemSelected for "wordbook_home". The rest of the project treats that value as a phrase identifier. Calling it position invites someone to index into the phrases list with it. I'm renaming it to phraseId in both the interface and the Kotlin override. onStartLoadRow keeps position, since that one probably really is a row position. I still need to check PhraseListAdapter and any other implementers of the interface. Changing a Java parameter name does not break callers, because Kotlin does not allow named arguments for Java methods. Overrides whose parameter name differs from a Java supertype do not draw a warning, though keeping the two in step is still worth doing.

In the MODE_ANOTHER_TO_MAIN branch, the value from queryWordbookWord is called mainLangWord. That branch falls back to DEFAULT_ANOTHER_WORD, so the name contradicts the fallback right below it. anotherWord fits better. The neighbouring MODE_MAIN_TO_ANOTHER branch already uses englishWord, and I'll leave it alone. In the cursor loop, coloumName is a misspelling of what is simply a column from returnedColumns, so it becomes column.

cleanText builds its result in a var called randomString. Nothing in it is random. It starts as the input with commas turned into newlines and ends up holding the trimmed chosen line, or whatever the last processed line left behind. I'll call it cleaned. The redundant double assignment inside each branch and the strange character-stripping regex stay as they are. This task is about names, and changing logic there would alter which word gets picked. Last, the labelled loop over translations.keys uses tempLp with an iteration variable called entry, even though it iterates keys and does a map lookup. I'll rename these to keys@ and key. Every break@tempLp then has to become break@keys, in the meaning branch, the grammar branch and the translation branch. If any is missed, the code won't compile, which at least catches the mistake right away.

The risks are small but real. A new name could shadow a fragment property or a function parameter. I should check that text in updateClearIcons doesn't hide anything the body relies on. There is already a local val called cleanText in the word-picking function, the same as the function name. That existed before and I'm not touching it. The comment about TreeMap iteration order still holds, because the keys themselves don't change.

Since behaviour must stay identical, existing tests should pass unchanged. If cleanText has no test yet, one worth adding would check the documented case: in the stripping mode, "abc ক1" gives "ক". Another should check that input where every line is skipped returns what the last processed line leaves, which may be empty. A test for the word picker should confirm that the meaning key still wins over translations and that a non-empty grammar entry still stops the search. A click test should confirm that the integer reaching onItemSelected is exactly the one the adapter passes in.